In the magazine list adapter of MyCoinsActivity, the local variable that holds the magazine cover ImageView is spelled `imgae`. The misspelling makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the adapter should render exactly as it does today.

Inside the `convert` override of the anonymous `BaseQuickAdapter<MagazineItem, BaseViewHolder>`, the view found by `R.id.iv_magazine_image` goes into a local named `imgae`. Its only other use is the `GlideLoader.loadImage` call, which loads `item.image` with `R.mipmap.bg_magazine_small` as both placeholder and error image. The name is a typo. I'll rename it to `imageView` rather than `image` because `item.image` appears on the same line, and a bare `image` would make the Glide call ambiguous to read.

The variable is local to `convert`, so the rename only touches its declaration and that one call. The price text, strike-through flag, title, issue number and gold-coin text all stay as they are. I'll still search the project for other `imgae` spellings, since similar adapters probably copied the name. Nothing changes in behaviour, so a compile plus a quick look at the list showing covers and prices is enough checking.